When the country picker opens, the first character the user types in the search field is thrown away and the field is cleared. The user then has to type again. A freshly opened picker should keep every keystroke. Restored field text should still be discarded only when the screen is recreated from saved state.

Right now `skipNextTextChange` starts as true, and the activity-created setup sets it back to true every time. The text watcher therefore swallows the first change after any setup and clears the search field. The intent was to drop restored field text after a recreation. On a fresh open, though, there is no restored text, so the flag eats the user's first real keystroke. The cause is that the reset is unconditional. I'll tie it to `savedInstanceState != null`, since that is what tells a recreation apart from a fresh open. I'll also update the field comment and the comment at the reset to match. I'm not removing the skip altogether, because recreated views still restore text that should be cleared.

The connect test currently types a throwaway "s" before "swed" to get around the bug. That extra step has to go. The test should then pin down that typing "swed" straight after opening the picker filters to exactly "Sweden: +46". A recreation case, where restored text is discarded, probably deserves its own check too.